The sign list's spacing decoration relies on project-specific recycler base classes and unclear internal RecyclerView calls to find an item's adapter position. It should use only the standard RecyclerView item decoration API, so it keeps working as the list code moves to stock androidx components.

Right now SpacingItemDecoration extends BaseItemDecoration and overrides a three-argument getItemOffsets. To get the item's position it calls RecyclerView.J(view) to fetch a BaseViewHolder, reads that holder's ownerRecyclerView, and calls G(holder) on it. It falls back to -1 when either the holder or its owner is null. The touch listener and the fragment are moving to the stock RecyclerView and Fragment APIs. If this decoration stays tied to BaseItemDecoration, the fragment's call to rv.addItemDecoration would need a standard ItemDecoration that this class can't provide.

I'll extend RecyclerView.ItemDecoration instead and override the four-argument getItemOffsets that takes RecyclerView.State. Inside it, parent.getChildAdapterPosition(view) gives the position directly, so the holder lookup goes away. getChildAdapterPosition probably also returns -1 (NO_POSITION) for a detached or removed view, so the -1 case should still behave the same in the column and first-item checks, though that is worth confirming. A test should check that only position 0 gets top spacing and that every item gets side and bottom spacing.